The Robolectric tests that drive the main calculator screen each carry their own copy of the same setup. That copy starts CalculatorActivity, makes background calculations run at once, idles the main looper, and defines helpers to press keys and read the displays. CompModeTest, EquationModeTest, ConstantsPickerTest and probably others repeat it almost word for word, so any fix to it has to be made in each file. The tests that work the main screen should share one setup and one set of helpers, and the tests themselves should behave as they do now.

Today CompModeTest sets up its own ActivityController for CalculatorActivity. Its @Before overrides the ShadowPausedAsyncTask executor with Runnable::run, builds the activity with setup().visible(), and idles the main looper for one second. Its @After resets the shadow. It also has private press, shown and output helpers that read a DisplayView through ExpressionParser.toExpressionString with EvaluateConfig.create(). EquationModeTest and ConstantsPickerTest hold the same code, and EquationModeTest also keeps its own DIGITS table. The copies can drift apart, for example in how long idle() waits, and each new screen test would add another one.

I am moving all of this into a shared abstract base class in the main package and having each test extend it. Its fields and helpers are protected so that subclasses can still reach controller directly, as EquationModeTest's open() does. I chose a base class over a JUnit rule because the helpers use controller and idle() so often that a rule would mean writing a prefix everywhere. Classes in other packages, such as app.solve.view, must import the base class, and because the helpers are protected this works across packages. One thing to watch: JUnit runs a superclass @Before first, so a subclass that declares its own start() method would shadow it. A duplicate or leftover start() must not remain in any test.

CompModeTest keeps only its @Test methods. Its asserts and its ShadowToast import stay, and the Looper, Duration, controller and parser imports it no longer uses go away. No new test is needed. The existing COMP, EQN and constants tests must pass unchanged, and that shows the shared setup behaves the same as the copies did.